The API admin adapter takes a boolean called exchangeMode, and that name is misleading. The flag chooses between the dark and light palettes for the title text and icon, and it has nothing to do with exchanges. Because the adapter lists exchanges, the name is easy to misread. The parameter, the field and the class comment should use a name that says what the flag controls. The related adapters should use the same name, so readers do not guess wrong about the flag.

ApiAdminAdapter has a public boolean field, exchangeMode, which the constructor sets. When it is true, textColor becomes R.color.color_next and iconRes becomes R.drawable.ic_x_icon_white. Otherwise the other palette is used. The flag is also passed to every nested ApiListAdapter created in convert. The flag only picks between the dark and light look, and the class comment already says as much. But this adapter shows one row per exchange, so a name like exchangeMode reads as if it changed exchange behaviour. I am renaming it to nightMode in the field, the constructor parameter, the branch, the nested-adapter call and the doc comment. I am not adding comments to explain the old name, because the name itself should carry the meaning.

The same flag name is used the same way in ApiListAdapter, ExchangeAdapter and NewLanguageAdapter, so I am renaming it there too. There is a similar problem in MeActivity, where titleResId holds a color value used for the separator views, so I am renaming that to separatorColor. Behaviour must stay the same: the values passed in and the resources chosen do not change. nightMode is still a public field, so any code outside the adapter that reads adapter.exchangeMode will stop compiling. I still need to search for such uses. The constructor's parameter order and types do not change, so existing calls still compile. A test should check that constructing with true gives R.color.color_next and ic_x_icon_white, and with false gives the other palette.